The debug frame-skip counter fragment still relies on helpers that the rest of the UI code no longer uses. It measures with an old dp helper, reads colors through a utility with an unclear name, finds the content view with a lookup the activities have stopped calling, and shows or hides itself through a fragment manager type with single-letter methods. It should use the same shared helpers and the standard AndroidX fragment and color APIs as the sidebar code. Its behaviour should not change: same size, same default position, same colors, same show/hide rules. Callers pass an ordinary FragmentManager.

The counter fragment sizes itself at 48dp, and when both coordinates are still 0 it places itself 52dp in from the right edge and 29dp down. All of this goes through Dimens.dpToPx. It reads its gray, red and orange colors through c6.d and finds android.R.id.content with ViewFinder.findInActivity. setShown takes a bb, finds any existing instance with FragmentFinder.find, and then chains a(), d(...) or n(...), and h(). The sidebar activity has already moved to DeviceUtils, FragmentLookup and androidx FragmentManager and FragmentTransaction, and the new sidebar adapter uses DeviceUtils.dpToPxInt. This fragment is the odd one out. Its setShown signature also forces callers to hold the unclear bb type.

My plan is a direct substitution. Dimens.dpToPx becomes DeviceUtils.dpToPxInt, and I keep the int return because counterSize, counterX and counterY are all ints. c6.d becomes ContextCompat.getColor. findInActivity becomes ViewFinder.find. In setShown I take androidx FragmentManager and use FragmentLookup.find. The chained calls become beginTransaction(), add(fragment, null), remove(fragment) and commit(). I read d(...) as add with a null tag, n(...) as remove and h() as commit. I should confirm that mapping before relying on it. If h() were commitAllowingStateLoss, plain commit() could throw after state is saved. I could add a wrapper around the old type instead, but that would keep the unclear names alive, which is the thing I want gone.

The guard logic stays exactly as it is. The fragment is added only when shown is true and none is present, and removed only when shown is false and one is present, so repeated calls do nothing. The position is still computed only while both coordinates are 0. Every caller of setShown now has to pass an androidx FragmentManager, probably getSupportFragmentManager(), so I need to search the project for callers. I also need to check that DeviceUtils.dpToPxInt rounds the same way Dimens.dpToPx did. If it doesn't, the counter could move by a pixel.

A test should show the counter as 48dp square at the default offset on a fresh start. It should use the red, orange and gray colors as before. Calling setShown(true) twice should leave exactly one instance in the manager, and setShown(false) should remove it. A further setShown(false) should do nothing.